The favourites store only keeps starred live channels, as a set of stream ids. Movies and series cannot be starred, so the "Favoritos" tab in the movie and series catalogue has nothing to list. Users want to star a movie or series, see it under Favoritos with its poster and name straight away, unstar it the same way, and see the latest starred item first. It should survive restarts like channel favourites do.

FavoritesStore keeps only a string set under "channel_ids", and toggles a channel by adding or removing its id. That works for channels, because the id is enough to find the channel again. The catalogue loader, though, builds its favourites list straight from the stored entries. It filters by content type and maps each one to an entry with an id, name, thumbnail and container extension, without calling the server. So an id set is not enough here. I need to store a small record per item: contentId, contentType ("vod" or "series"), name, thumbnailUrl and containerExtension. I will store it as a JSON list under a separate "contents" key, using Gson with a TypeToken. That keeps the channel set untouched. An unordered string set would also lose the "latest first" order.

loadAll returns an empty list when prefs is null or nothing is stored. toggleContent matches on both id and type, because a movie and a series can share a numeric id. If removing the matches shortens the list, the item was starred and is now unstarred. Otherwise the item goes at the front. The name and thumbnail can be null, so the loader has to fall back, for example to "—" for a missing thumbnail. A test should star a movie, open the Favoritos tab, and check that the movie shows and that clicking it opens its details.